The payer confirmation subtitle still points at the old, unprefixed string identifiers, such as hh_cart_payment_confirm_payer_debet_card_subtitle. The string resources have moved to numbered identifiers, so this code has to resolve to the renamed entries. Otherwise the confirmation screen loses its subtitle text or fails to build. The way each account and card type maps to its subtitle must not change.

getPayerConfirmSubtitle chooses a string id from the payment method's accountType and its hasCardType flag. A debit card account gets either the debit card or the debit account subtitle. A credit card account gets either the credit card or the credit account subtitle. Every other account type falls back to the current account subtitle. The ids it uses are the old StringIds names without a prefix. The string catalogue now probably exposes them with numeric prefixes: _1588 for debit card, _1589 for credit card, _1591 for credit account, _1592 for debit account and _1593 for current account. I'll switch each reference to its prefixed counterpart and leave the branching alone.

The risk is pairing a number with the wrong text. The suffix of each new name has to match the old one, including the "debet" spelling in the debit card id. I shouldn't reorder anything or merge branches. The related view models are being aligned with renamed APIs at the same time, so other callers of the old StringIds names probably need a search as well. A test should pin down all five mappings: both accountType values, each with hasCardType true and false, plus a third account type for the fallback.